Several fragments carry casts that do nothing: `ShotSession` casts on values read from history or session lists, and `(double)` casts on a scale value in the reticle editor. IDE inspections and lint flag every one of them, and they make readers wonder whether the lists are typed at all. Please remove these redundant casts and any imports they leave unused. Behaviour must stay exactly the same, including how the selected history session is restored and how the reticle scale is rounded and displayed.

In `ReticleEditor`, two places in mode 0 round `newScale` to 2 places with the formatter. They then assign `(double) newScale` to `profile.scale`. Rounding and display stay as they are. The cast does nothing as long as `profile.scale` is a double, because Java widens a float or int to double on assignment anyway. The history-restore block clamps `itemIndex` to 0 when it is negative, then casts `shots().get(itemIndex)` to `ShotSession`. That cast only compiles away cleanly if `shots()` returns a generically typed list of `ShotSession`. I need to check that return type in each fragment, since they read different accessors (`getSessions()`, `getHistory()`, `loadAll()`, `listObjects()`, `getEntries()`, `history()`). If any of them returns a raw list, dropping the cast breaks compilation.

I am not adding `@SuppressWarnings` or changing the accessors, because the generics already carry the type. I am leaving the mode-1 branch alone; it only needs a check for any similar cast. In files where `ShotSession` appeared only in the cast, such as `RetryTaskHost`, `ChairSettingsFragment` and `SettingsFragment2`, the import goes too. Files that still declare a `ShotSession` local keep their import. `ReticleEditor` uses the fully qualified name, so it has no import to touch. The check afterwards is a clean build with fewer redundant-cast warnings. Restoring the history tab should still select the session at the clamped index, and the scale field should still show two decimals.